The generated-style binding classes for our screens, such as the my-profile activity binding, are full of casts the compiler doesn't need. Examples are casting null to Object or ViewGroup, and casting the result of DataBindingUtil.inflate to the binding type. They clutter the code and set off redundant-cast warnings. I want them cleaned up across the bindings, with no change in what any of these methods does.

Right now the constructor clears the root container's tag with setTag((Object) null). The comment beside it warns that a second bind() on that view then fails the tag check. The first inflate overload casts the value returned by DataBindingUtil.inflate to ActivityMyProfileBinding. The parameterless-root overload passes (ViewGroup) null to LayoutInflater.inflate. None of these casts does any work. DataBindingUtil.inflate is generic in its return type, so the assignment infers the binding type. The call setTag(null) with one argument can only resolve to the single-argument setTag(Object). The first argument of inflater.inflate is a layout id, so a bare null still picks the (int, ViewGroup, boolean) overload.

I'm dropping the casts rather than adding suppressions, because the target type already fixes the meaning. A few sibling bindings pass an explicit <ViewDataBinding> type witness and then downcast. For those I'll put the real binding type in the witness instead, or the cast couldn't go. The same pattern probably exists in more bindings, so I'll apply it consistently there. The existing comments stay as they are, since behavior doesn't change. A test should confirm three things: each inflate overload still returns the correct binding type, the root's tag is still null after construction, and a repeat bind() on that root still fails as before.